The back arrow on the weather widget editor screen does nothing when tapped. Users expect it to close the editor and return to the previous screen, as it already does in the calendar editor. It should behave the same way here, and a test should cover it.

Right now EditWeatherActivity.initView reads the "pos" extra and wires tvEditWeatherAdd, but no listener goes on the back arrow. A comment there even notes that, unlike the calendar editor, no back listener is set. The binding class doesn't help either. ActivityEditWeatherBinding receives ivEditWeatherBack in its constructor but never stores it in a field, so the activity can't reach the view through mDataBinding. I'll add a public final ImageView field, assign it in the constructor, and update the class doc.

In initView I'll have the arrow call onBackPressed() rather than finish(). That keeps the arrow in line with the system back key, including any back handling the base class may do. It should match the calendar editor too, though I still need to check what that one calls. The widget test already opens the editor with pos selecting widgetWeather3. It should go on to click ivEditWeatherBack and assert that isFinishing() is true, so the arrow can't quietly stop working again.